The import block at the top of this activity is messy. The Material dialog builder import sits apart from the other Google imports, `common.TextHelpers` is out of place next to the other `common` import, and stray blank lines break up the groups. I want the imports grouped consistently so the file is easier to read and review, with no change in behaviour.

Right now `MaterialAlertDialogBuilder` is imported down near the `android.graphics` imports, well away from the other `com.google` imports. `common.TextHelpers` comes before `support.BackPressedCallback` rather than next to `common.LoadTimeoutTask`. There are also doubled blank lines after `app.ad.Helpers` and after `app.ui.TestViewModel`. None of this changes the compiled code; it just makes the header harder to scan.

I'll move the Material import in with the other Google imports and put `TextHelpers` right after `LoadTimeoutTask`. Then I'll collapse the extra blank lines to single separators. I'm not doing a full alphabetical re-sort of every group, because that would touch far more lines and muddy the history for other edits to this file. The main risk is dropping an import or adding a duplicate, so the file should still compile with each import present exactly once. Since behaviour doesn't change, no test is needed beyond a successful build.